The cursor factory types in the serializers package have numbered names, like CursorFactory1 and CursorFactory2. Those names say nothing about which entities each factory serves. Anyone reading a cursor's static initializer, or an entity info class, cannot tell which factory type goes with which group of entities without looking it up. Give these factory types descriptive names that show the range of entities each one covers. Update every cursor and entity info class that uses them. Behaviour must stay exactly as it is, including all property ids and constructor arguments.

Right now CustomerAddressTableCursor imports CursorFactory1. Its static block declares one CursorFactory1 local per property, plus an entityInit local, each read from CustomerAddressEntityInfo.factory. The only purpose of those reads is to force the entity info to initialize before the property ids are assigned. The ids themselves follow the model, not declaration order. AddressId is 2, CustomerId 3, LocalityId 4, Contact 5, Address 6, Landmark 7, Updated 11, Location 12, Created 13 and OptionId 14. CouponTableCursor and CouponUsageTableCursor use the same CursorFactory1 type. CustomerAdminNoteTableCursor uses CursorFactory2, read from a KIND field. The trouble is purely readability: a bare number tells a reader nothing.

I'm naming each type after the span of entities that share it, so CursorFactory1 becomes CouponToCustomerAddressCursorFactory and CursorFactory2 becomes CustomerAdminNoteToProductSubCategoryCursorFactory. I considered giving each entity its own factory class instead. That would change structure and construction, and it is more than this needs. A range name keeps one shared type per group and still tells a reader where it belongs. In this file the only edits are the import and the declared type of each init local. Every id assignment, and the comment explaining why OptionId is 14 and 8 to 10 are unused, stays exactly as it is. Renumbering anything would store values under the wrong properties.

Other files must follow. The factory classes themselves need renaming. CustomerAddressEntityInfo must construct the renamed type, still with 29. CouponTableInfo must construct it with 25. Every other cursor and info class in each group must be switched over as well. Any leftover reference to the old names will fail to compile, and that failure is the check that I haven't missed one. Some of those other files, probably those for entities that fall alphabetically inside each range, still need a look.

A test should pin down the property ids for this cursor, since they must match the model exactly. It should also check that each entity info still hands out a factory constructed with the same argument as before. A round trip that stores and reads back a customer address would confirm nothing moved.